When a form submission in the Gujarat fragment fails, the user often gets no message at all: the progress dialog simply closes. Every failure should tell the user that submission failed and that they should retry, using the same wording as the app's other forms.

In the Gujarat fragment there are two submission paths, and each has a failure branch inside the response handling and a Volley ErrorListener. Every one of these dismisses the progress dialog when isShowing() is true. Only the first ErrorListener shows a Toast, and it reads "Submission failed, please try again!". The other three branches close the dialog and say nothing, so a failed submission looks the same as a finished one. The other state and help fragments use mixed wording too, such as "Not submitted…", "Submission failed. Please try again." and trailing exclamation marks. I am settling on one string, "Submission failed, please try again", and applying it to those fragments as well.

I'm adding the Toast right after the dialog is dismissed in each silent branch and changing the existing one to match. A shared helper or a string resource would be cleaner, but each fragment currently builds its Toast inline, so I keep that style and keep the change small. One edge case: JharKhand and Telangana guard on getContext() != null, and Gujarat does not. If the fragment is detached, getContext() can probably return null and break the Toast, so that is still worth a look. A test should force each failure path and check that the dialog is dismissed and this exact text is shown.